The S3 test harness switches the shadowed network on by setting a connected Wi-Fi active network itself. New AR tests also need a connected network, and copying that Robolectric boilerplate into each one invites drift. Tests need one shared way, kept with the rest of the app test setup, to mark the device as online.

Right now S3Harness's setup starts the proxy, points the s3Endpoint preference at it, and then marks the device online itself. It reaches into the ConnectivityManager shadow and sets an active NetworkInfo built with ShadowNetworkInfo as CONNECTED on TYPE_WIFI. AppHarness already clears the active network to null in its setup, so being offline is the shared default. Being online should be a shared helper beside it, because ArNoticeTest also needs it. Otherwise a second copy of the same network construction would exist.

I am adding connectNetwork() to AppHarness with exactly the same network values, and S3Harness will call it. That lets me drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports from S3Harness. The call order in the S3 setup stays the same: the endpoint preference is written first, then the network comes up. The S3 tests should behave exactly as before, and ArNoticeTest exercises the helper on its own.